The teacher-selection row for building a group chat compares and assigns its selection state with bare numbers: 0 for unselected, 1 for selected, 2 for already a member. A reader has to rely on the comments to know what each number means, and the same numbers are repeated in several places, including the check that blocks existing members from being toggled and the boolean sent to subscribers. The state values should be readable by name and shared with the response model. Behaviour must stay exactly the same.

Right now the click handler in GroupChatTeacherItemView ignores rows whose choseStatus is 2. When the status is 0 it checks remainingSlots: if there are none left it shows the "超出群成员人数限制" toast and returns, otherwise it sets the status to 1. Any other status goes back to 0. It then updates the icon from statusIconResIds and posts an event whose boolean is choseStatus == 1. In bind, any account found in includedAccounts is forced to 2. The numbers only make sense alongside the comments, and the delete-member view uses the same 0/1 scheme on GroupMember.

I plan to refer to named constants on ChatTeacherListResponse (MEMBER_NORMAL, MEMBER_CHOSE, MEMBER_INCLUDE) everywhere the literals appear now. The delete-member view does the same with constants on GroupMember. These constants probably live on the model classes themselves, which is why I am not creating a private set in the view. The model owns the choseStatus field and other screens that read it can then use the same names. I will leave the field an int and not switch to an enum. statusIconResIds is looked up by the raw value, so the constants have to keep the values 0, 1 and 2 exactly. Otherwise the icon lookup breaks silently. I still need to check how that lookup is built and whether any other code reads choseStatus as a number.

This is a pure rename, so the logic does not change. The capacity check still uses the remainingSlots value from the last bind, and existing members still cannot be toggled. A test should confirm the following: a status-0 row with no slots left stays at 0 and posts no event; with a slot free it moves to 1 and posts true; tapping it again moves it to 0 and posts false; and a row whose account is in includedAccounts binds to the included state and ignores clicks.